In YouTubeDataHelper, the playlist update and playlist delete routines both name their request variable as if it were an insert command. That is misleading when reading or debugging the code. The names should say what each request actually does, and behaviour should stay exactly as it is.

In the update routine, the YouTube.Playlists.Update request built from youtube.playlists().update("snippet,status", youTubePlaylist) is stored in a local called playlistInsertCommand. The delete routine does the same with the YouTube.Playlists.Delete request. This is probably copied from the insert method. It doesn't break anything, but a reader scanning doInBackground bodies can easily think an insert is being issued. I'll rename them to playlistUpdateCommand and playlistDeleteCommand, each matching its request type. Both are method-local and only used for the execute() call right after, so nothing else needs to change.

The behaviour stays the same. Each is still one execute() call inside the existing try/catch that prints the stack trace. No new test is needed. Compiling and checking that update and delete still hit the API the same way is enough. One oddity remains: delete is passed playlistInfo.getAuthor() as the playlist id. That probably deserves a separate look, and it is out of scope for a naming-only cleanup.